The collection details click handler is hard to read and maintain because it relies on classes and fields with unclear one-letter names. The storage-permission check, the rationale dialog and the permission request are written against these opaque types, and the dialog is built by writing to raw fields. The handler should read in terms of the standard AndroidX permission and dialog APIs. Behaviour must stay the same: the same check, the same title, message and Allow/Deny buttons, and the same request with code 1. The class comment should name things in the same readable terms.

Today, action 4 in CollectionDetailsClickListener checks write-storage permission through `n.i.c.a.a(activity, ...)`. It also reads `n.i.b.a.b` into a local, `compatValue`, that nothing uses. When the rationale should show, it builds a dialog through `n.b.c.g_2.a` and assigns `builder.a.e`, `.g`, `.h`, `.i`, `.j` and `.k` directly for the title, message, positive text and listener, and negative text and listener, then calls `builder.b()`. Otherwise it calls `n.i.b.a.d(activity, new String[]{...}, 1)`. The class comment refers to `n_2.a` for what actions 1 and 2 post. None of these names says what it does. That makes the handler hard to check against the standard permission flow.

Going by the argument shapes, these calls probably match AndroidX. The permission check looks like `ContextCompat.checkSelfPermission`, and the request looks like `ActivityCompat.requestPermissions`. The builder looks like `AlertDialog.Builder`, and the `AlertController.b` fields are its title, message and button parameters. Rather than wrapping the opaque fields in helpers of my own, I will call the public builder methods: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those write the same parameters, and the code then reads as the usual Android idiom. The `AlertController` import and the `s.n_2` and `s.x.g_2` imports can go.

The point I must confirm is that `builder.b()` really is create-and-show, so that `show()` keeps behaviour. I also need to check that nothing relied on the unused `compatValue` read. The `!= 0` comparison against the permission result stays as it is, and so does the `sdkInt >= 23` guard around the rationale query. The string resources, `StoragePermissionListener`, `DialogCancelListener.INSTANCE` and request code 1 are all unchanged. The comment about `n_2.a` should say `Unit` instead. I should check whether anything else in the file still refers to the removed `s.*` imports.

Related code has to move with this. StoragePermissionListener issues the same request through `n.i.b.a.d`, so it should switch to `ActivityCompat.requestPermissions` with the same array and code. Several neighbours use the same opaque Kotlin and library types. QuameVioAdapter, the ItemClickReference classes and the `ImageClickRef` cast in CollectionDetailsActivity should move to `Function1`, `Unit`, `Intrinsics`, `RequestManager` and `SliderViewAdapter`, so the whole screen compiles against one consistent set of types.

A test should pin down the three branches of action 4. With permission granted, the download path runs. With permission denied and the rationale wanted, a dialog appears with the permission-required title and message and Allow and Deny buttons, and Allow triggers a request for `WRITE_EXTERNAL_STORAGE` with request code 1. With permission denied and no rationale, that same request is made directly. The other action codes should keep their current results.